When a user already has an institution binding that is waiting for review and goes through 机构绑定 again to pick a different institution, the binding form does not ask first. It should show the confirmation "更换绑定机构后需重新审核,确定更换绑定机构吗". After the user confirms, the old binding should be released and the new one saved. Returning to 机构绑定 should then show the new institution. The unbind and the closing toast should also be based on the user's real current binding, not on values left over from an older screen.

The binding form, OrganizationBingInfoAct, decides everything from two static fields that it reads off OrganizationControl. It checks userOrganizationState when saving: in states 2 and 4 it shows the confirmation dialog, and otherwise it joins directly. It checks the state again in unbindUserOrganization, where state 3 skips the unbind request and calls addOrganization. It sends OrganizationControl.organizationId as the binding to release. After the request it picks the toast text from the state read earlier: state 4 gives the pending-review text, and states 2 or 1 give the approved text.

The entry point users now reach is probably OrganizationBindingActNew. That screen most likely fills its state through OrganizationControlNew, not the older control. If so, the fields this form reads are never set on the current path. The state then falls through to the direct-join branch, so no dialog appears when a pending binding is being replaced. The unbind request would also carry whatever organizationId the old class still holds, and the toast would be chosen from stale data. I should confirm in the project that OrganizationControlNew really sets both userOrganizationState and organizationId, and that it uses the same meanings for 1 to 4.

The smallest fix is to read both values from OrganizationControlNew at every place they are used: the save check, the state-3 shortcut, the unbind request's organization id, and the toast choice. I considered having the new control also write into OrganizationControl's fields. I decided against it because that keeps two static copies that can drift apart. Passing the state through intent extras would be cleaner, but it would change how the result screen launches this form, and that is more than this problem needs. I will search for any other reader of OrganizationControl's statics in the binding flow, since those would have the same fault.

A Robolectric test should reproduce the real path. It starts from a fresh account, binds to 第二医院 through OrganizationBindingActNew and OrgnResultActivity, and waits for that form to finish. It then repeats the flow for 第一医院. The test should assert that a popup is showing and that its tv_dialog_hint reads exactly "更换绑定机构后需重新审核,确定更换绑定机构吗". It should click tv_confirm, wait for the form to finish, and check that a newly opened binding screen shows 示例第一医院.